The composition local that tells the video component its page is off-screen is called LocalShowControls. That reads as if it only toggles playback controls, while it actually pauses playback and exits fullscreen. Give it a name that says what it means, so callers provide it correctly.

Today the video component reads `LocalShowControls.current` into `controlsEnabled`. The comment above the local already says that when it is false, ComVideoComponent pauses playback and closes fullscreen. So the value really signals whether the hosting page is visible. The name suggests something about showing player controls, which invites misuse: someone could set it to false just to hide controls and unexpectedly stop the video. Renaming it to `LocalPageVisible` matches the documented behaviour. The default of true stays, and so does `staticCompositionLocalOf`.

I am keeping the local variable `controlsEnabled` inside the component for now to keep this a pure rename with no behaviour change. Renaming it could follow later. Every provider of the old local elsewhere, probably pager or tab hosts, has to switch to the new name, or the build breaks. A test should confirm that providing false still pauses playback and leaves fullscreen.